Across the app, calls to ToastUtils.showToast pass a bare literal 1 as the duration. Readers have to guess what that number means. Toast durations should be expressed with Android's own named duration constant, so intent is obvious and the calls stay consistent everywhere.

In SharedMoneyActivity's load-more path, when currentPage passes countPage, the code finishes the refresh layout and calls ToastUtils.showToast("没有数据了", 1). The same magic 1 shows up in many other places: the models' onFailure handlers, LoginActivity's empty-account and empty-password checks, MapActivity, StoreInfoActivty, ExitBroadCast, the fragments, and probably files I haven't opened yet. I'll use Toast.LENGTH_LONG, which is the platform constant whose value is 1. That keeps behaviour unchanged. I'm not introducing a constant of our own inside ToastUtils, because the framework name already says what we mean.

Each file that gains the constant needs an import of android.widget.Toast. I still need to check how ToastUtils.showToast reads its second argument, in case it maps the int itself instead of handing it to Toast. Since the value stays the same, there's nothing new for a test to cover beyond a clean compile and the message still showing when no more pages remain.